Three order tests each build their own approved return by repeating the same steps: pay for one pack of coffee, request a refund, and have the shop approve it. The copies have already drifted apart, so set this up in one shared place that every order test can reuse.

FullorderTest, AfterSaleTest and PayOrderTest each set up an approved return the same way. They call paidOrder(uid, 1), call order/refund for goods 108 at 49.00 with take_status 1 and return_type 1, and then call backend.reviewReturn(sn, true). PayOrderTest sends reason "0" where the other two send "2". It also keeps the whole JsonObject, only to read order_sn three times. All three extend OrderTestCase, which already holds paidOrder and status. So a static helper there that takes the uid and returns the order_sn fits the existing style, and no caller needs anything else from the order.

I am settling on reason "2" for all of them. PayOrderTest's comment shows it only needs the refund paid to the balance, so the reason code probably does not matter there, but that still needs a check. Each test then makes one call: FullorderTest drops the returned sn, AfterSaleTest passes it to RefundingActivity, and PayOrderTest passes it straight into refund_deliver. The existing assertions are what pin this down: the "审核通过" status, the send-back screen, and the wallet payment must all still pass.